The generated data-binding classes, such as the ticket detail item binding, override their base class through short, opaque method names (T, S, M, W, d0, c0, N). Nobody can tell which is the full invalidation, the pending check, the bind pass or the field-change hook without tracing bit masks. The comments carry the same names. These overrides should use the standard data-binding lifecycle names and signatures, so the bindings read like ordinary Android data binding and match the framework contract that callers and tooling expect.

Today the ticket detail binding's constructor calls T(), which assigns mDirtyFlags to 0x8 and then calls Y(). S() reports whether any flag is set. d0 dispatches variable id 247 to setTicket. W always returns false because nothing is observed. M() copies and clears the flags under the lock, then applies expressions by mask. Those roles correspond one to one with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename to those and leave the bodies alone. I update the comments that mention M() so they still point at the right method.

The detail that needs care is the field-change hook. The current W takes (localFieldId, fieldId, object), but the framework's onFieldChange is (int localFieldId, Object object, int fieldId). I reorder the parameters rather than only renaming, or the override annotation will not match. executeBindings and onFieldChange become protected. That only compiles if the base class declares them that way, so the base bindings probably need the same treatment. Every sibling binding has to move together, including composite ones where mboundView3.N() becomes executeBindingsOn and c0 becomes setLifecycleOwner. Y() keeps its name here, and I still need to check what it maps to.

A test should construct the binding and pin down that hasPendingBindings is true right away and false after executeBindings. It should also check that setVariable(247, ticket) returns true while an unknown id returns false, and that onFieldChange returns false.